The model classes in the appConfig package import Gson's SerializedName under a one-letter alias, b, so annotations read as @b("trending"). That makes the JSON mapping hard to read and search for. Use the plain SerializedName name everywhere so the field-to-key mapping is obvious.

Right now Search, and sibling models such as SortView, Modules, AppSetting, Value and OrderStatus, import com.google.gson.annotations.SerializedName as b and tag every field with @b("..."). It works the same as the full name, because an import alias only renames the symbol and Gson reads the same annotation type at runtime. But a reader has to check the import to know what b is. Anyone grepping for SerializedName to find JSON keys finds only the import line in these files, not the annotated fields. I'm not changing behaviour, only readability and how easy the code is to search.

The fix is mechanical. In each file I import SerializedName directly and change every @b to @SerializedName, keeping the key strings exactly as they are, for example "trending", "bg_color" and "suggestion_text_color". The Parcelable code and default values stay untouched. The same alias appears across many files in the package, and probably more beyond the ones I'm editing, so I should search for the "as b" import to catch them all. A test that deserializes a sample config into Search and checks each field would show the key mapping is unchanged.